When a page contains an empty box, tapping a row in any box after it opens the wrong box's articles. The row's box index and the list of per-box item lists get out of step. Each tapped row should open the articles of its own box, whether or not empty boxes come before it.

In mkList the counter i advances for every box in p.boxs, empty or not, so a row's boxIndex indexes P.boxs directly. The item list for a box, though, is only added to data when box.items.length > 0. Once an empty box appears, data has fewer entries than boxs, and every later boxIndex points one or more entries too far in data. Wherever boxIndex is probably used to look up data, the result is a neighbouring box's items or an out-of-range index. One option is a second counter that only counts non-empty boxes, but then boxIndex would stop indexing P.boxs, and other code may rely on that. Instead I'll add an Itemlist to data for every box, empty ones included, so one index works for both. Empty boxes still produce no row, so the visible list stays the same.

The doc comment needs updating to say that an empty box now adds an empty entry to data. A test should set up a page with an empty box before the tapped row and check that the ContentList sent to ContentPage has that box's item count. The existing tap at position 4 can carry a comment noting that an empty box stands before it.